The CosKit constructor takes a parameter called mcontext, and the upload progress callback stores its value in a local named caculatedPercent, which is misspelled. Both names read poorly. Tidy them to clear, conventional names so the code is easier to follow, with no change in behaviour.

The constructor takes a Context named mcontext and assigns it to the field context. The m prefix usually marks a member field, so using it on a parameter is misleading. The usual Java idiom is to give the parameter the same name as the field and assign with this.context. That keeps the constructor signature the same for callers, since only the parameter name changes. In the progress listener, the local caculatedPercent is misspelled. It holds progress * 100 / max, which is cast to int and put under the "percent" key. Calling it percent matches that key.

Both renames are local. The JSON keys, the early return when the byte count is unavailable, and the onCallback call all stay the same. The one thing to check is that this.context is written correctly; if the field were assigned to itself, context would stay null. There is nothing new to test beyond confirming that progress callbacks still report the same percent values.